The combo tag breaks the page whenever an option's code or description contains characters that mean something in HTML, such as an apostrophe, an ampersand or angle brackets. The value attribute gets cut short or the option text renders wrongly. Option values and visible text should come out exactly as stored, whatever characters they hold.

Right now TagCombo builds each OPTION by joining raw strings. tablaVal[i] goes straight into a value attribute delimited by single quotes. sTexto goes straight into the element body, and it is either the description alone or the code plus " - " plus the description, depending on mostrarCodigo. A quote in a code ends the attribute early, and a less-than sign or ampersand in a description is read as markup. The fix belongs where both OPTION branches, selected and not selected, are built.

We already have FormateadorHTML.escaparAHTML in the formatting utilities, so I'll import it and apply it to the value and the text in both branches. That is better than hand-replacing characters here, and it keeps the escaping consistent with other views. It still needs a look whether that helper escapes the single quote, since the attribute uses single quotes. The comparison against sValue has to stay on the raw tablaVal[i], so the selected option is still found. A test should render codes and descriptions with quotes, ampersands and angle brackets, check the escaped output, and check that the selected marker still lands on the matching option.